The map type from package eb still goes by the unclear name h4_2. It appears in layer factories, style converters, log handlers, request builders and guidance wiring. Readers cannot tell what it holds. It should carry a descriptive name across the codebase without changing any behaviour.

Today GltfFillRenderer takes its styles as an eb.h4_2, and LayerFactory.createLayerWithOptions passes one through. Elsewhere, RequestBuilder builds one with h4_2.L(Map), and threadSet in VoiceManagerProvider comes from h4_2.F(uiThread, focusExecutor). That is how an immutable map gets built from a map or from key/value pairs. Nothing about the name h4_2 says that, so each call site needs a lookup. I'll rename the type to ImmutableMap inside eb. I'll keep its package and its static factories F and L as they are, so call sites only change the type name. Renaming the methods too would grow the change and is better done separately.

This is a type rename only. Every import, field, parameter, cast and fully qualified use has to move together, or compilation breaks. Java and Kotlin sources both refer to it, and so do interface signatures like StyleConverter.convertCommand and their implementations. In files that already import com.google.common.collect.ImmutableMap, the eb type must stay fully qualified to avoid a clash. VoiceManagerProvider is one such file. The c5_2 builder used in RouteLabelDeclutterer gets a clearer name as well. No behaviour should change, so a clean compile plus the existing tests is the check that matters.